When a null argument reaches Preconditions.checkParameterNotNull, the exception message names the wrong method. It reports the caller one level up instead of the method that actually received the null. The message should name the method that received the null, so that failures point to the right place.

Today checkParameterNotNull reads Thread.currentThread().getStackTrace()[3] and builds "Parameter specified as non-null is null: method Class.method, parameter name" from it. Element 0 of that array is getStackTrace itself and element 1 is checkParameterNotNull. Element 2 is therefore the method that passed in the null, and index 3 is one frame too far: it names whoever called that method. The existing comment describes frame 3 and hides the off-by-one. I'm changing the index to 2 and rewording the comment to say which frame it is and why.

The same `[3]` pattern sits in the Utils null check, which builds the same message. It needs the identical fix. Anything else that computes frames this way should probably get a look too.

A test should call a method such as ConsentSetup.setup with a null assetKey. It should assert the exact message naming g.j.consent.model.ConsentSetup.setup and parameter assetKey.